The browsing-history list loader still goes through the old recorder wrapper and an event bus with unclear names. It also does its repository lookup on whatever dispatcher the caller's scope uses. That work should run off the main thread, and the loader should get its history model from the app's dependency component like the neighbouring coroutines do. Behaviour should stay the same: load the history for the current job-search segment and post the list event.

Right now BrowsingHistoryListLoadCoroutine builds a BrowsingHistoryRecorder from the activity. It asks that recorder for a history object, reads the segment's jsno through history.getMainRepository().getSegment2(), and then calls getSharedStateModel().getBrowsingHistory(jsno). It falls back to an empty BrowsingHistoryList when jsno is null. All of this except building the recorder runs in scope.async with no dispatcher, so the repository read inherits the caller's context. The result goes out through gf.b_2.b().f(...), whose names are unclear. The bookmark coroutine is moving to the AppComponent providers from PDTApplication with Dispatchers.IO, and this loader should match it.

I'll get browsingHistoryModelProvider from the component. I'll read the segment directly with JobSearchSegmentRepository(activity), run the async on Dispatchers.IO, and post through EventBus.getDefault(). I'm keeping the async/await shape rather than switching to withContext, so the structure stays next to the sibling coroutine. lastFragmentId is still read before the await. The null-jsno branch must still produce an empty list, and the event must still carry the same lastFragmentId. A test should pin down both cases: a stored segment yields the model's history, a missing segment yields an empty list, and the event reaches subscribers once either way. The cast of activity.application to PDTApplication assumes that application class, which probably holds in tests too, but I still need to check that.